After a rotation or a process restore, the style preview dialogs come back without their style or callback. They show blank names, a coin label reading "null", and event names ending in "null", and tapping does nothing. A dialog in that state should close itself rather than stay on screen half working.

In ChooseStyleVideoDialogFragment, setupViews reads styleItem and callback, which are plain fields. An instance the system recreates therefore has both as null. With that state the dialog builds nameStyle from a null name, so every analytics event gets a "null" suffix. It also asks Glide to load a null gif and sets tvCoin to the text "null". The other choose-style dialogs have the same setup and need the same treatment.

The fix I prefer is to check for the callback at the start of setupViews and dismiss when it is missing. Without a callback, no user action can reach the caller anyway. Passing the values through arguments would need the style to be parcelable and the callback rebuilt on restore, which is a bigger change. Because the dialog now closes in that case, the comment about tvCoin showing "null" no longer holds, so I drop it. A test should recreate the fragment, then assert that it dismisses and that no preview events are logged.